The MyTopGiftersFragment subcomponent and its Builder currently extend the opaque types b.a.b_2 and b.a.b_2.a_2. It is unclear what those are, so the injection setup is hard to follow. They should extend the real Dagger Android injector and builder types, matching the other injector modules in the project.

MyTopGiftersInjectorModule declares MyTopGiftersSubcomponent as extending b.a.b_2 parameterised on MyTopGiftersActivity.Content.MyTopGiftersFragment. Its nested abstract Builder extends b.a.b_2.a_2 for the same type and adds no members. The names give no hint that these are Dagger's AndroidInjector and AndroidInjector.Builder. The same pattern shows up across many sibling modules, including the activity-level MyTopGiftersActivityModule, so I'm replacing it everywhere in one pass instead of adding aliases or wrapper types. Wrappers would only hide the meaning again.

For this file I'm swapping in fully qualified dagger.android.AndroidInjector and dagger.android.AndroidInjector.Builder and leaving the type argument unchanged. Fully qualified names keep the edit free of new imports, though an import could come later. A check should confirm the dagger-android dependency is on the classpath and that whatever still refers to b.a.b_2 is updated or removed. A compile of the module plus a test that injects MyTopGiftersFragment through its subcomponent builder would pin down that the binding still resolves.